The mail screen in the main tab pager is a fragment, yet it is still named MailActivity, unlike its siblings MainFragment and DiscoverFragment in the same package. The name suggests it can be launched as an activity, which misleads anyone reading or wiring it. It should be named as the fragment it is.

Right now Main builds its pager from a list of fragments: MainFragment, MailActivity, DiscoverFragment and MeUI, handed to ViewPagerAdapter via getFragmentManager(). MailActivity extends BaseFragment, so the name is simply wrong for what the class is. I will rename the class to MailFragment and move its file to match, so the fragment package names follow one convention. This is a pure rename. The class body, the pager order and the adapter stay as they are, so the mail tab keeps its second position.

Every reference has to move with it, or the build breaks. In Main that means the import and the fragments.add call. UiHelper also imports the class, and showMail passes it to an Intent for startActivity. I will update that reference so it compiles, but that call still needs a separate look, because a BaseFragment subclass probably cannot be started as an activity. I will also search the rest of the project for remaining uses of the old name, including any manifest entries. A check should confirm that the pager still shows the mail screen in the second tab.